Room info from the server cannot tell a viewer where to pull a live room's stream, and its watch count cannot be read. The player needs the room's stream URL, play URL and watch count from the room data so that opening a room can start playback and show the viewer count.

RoomInfo is read by Gson through SerializedName fields such as roomid, name and elt. It holds a watchCount field, but nothing exposes it. It also has no field for the stream or the play URL, so those keys in the reply are dropped. RoomVideoInfo is still an empty Serializable class, so even a nested stream object would carry nothing. The reply has a "stream" object with a "url" inside it and a separate "play_url" string. I will model that shape as it is and not flatten it. That means giving RoomVideoInfo a url field with a getter, and giving RoomInfo a streamInfo field keyed "stream", a playUrl field keyed "play_url", and getters for both and for watchCount.

RoomVideoInfo is already Serializable, so RoomInfo stays serializable. toString keeps its current output. I will only update its comment to say that the stream and the play URL are left out along with shareUrl. When either key is missing, the getter returns null, so callers probably need a null check before playing. A test should parse a room with stream.url and play_url and check getStreamInfo().getUrl(), getPlayUrl() and getWatchCount(). It should also check that a room without those keys gives null without failing, and that toString is unchanged.